When following a link or button by its text in the simulated web view, the page is fetched from the URL again instead of using what the web view last showed. For pages that change between requests, the link gets resolved against different content than what was displayed. Link lookup should use the page as it was last shown.

Right now, when `text` is given, the click path takes `sw.lastLoadedUrl` and calls `fetch(url).second` to get a body for `linkOf` to search. That body is a fresh request. It is not the content the loop loaded into the WebView and printed with `htmlText(body)`. Dynamic or stateful pages can return something different the second time, and a second request may also have side effects on the server. So the link search can disagree with the text the user just saw.

I'll keep the last displayed URL and body together in a private field on `Device`, set right where `wv.loadUrl(url)` runs with the final body. When clicking, I use it only if its URL equals `lastLoadedUrl`. Otherwise I fall back to `fetch`, which covers web views loaded some other way. Keying on the URL guards against stale state left from a different web view or page. A test should serve a page whose links change on each request and check that the click resolves the link that was shown.